On the email registration step, the "get verification code" button misbehaves during its countdown. Editing the email field while the countdown runs re-enables the button, so the user can request codes repeatedly. The countdown also keeps running after the fragment's view is destroyed. The button should stay disabled until the countdown ends, and the timer should stop when the view goes away.

Right now `onEmailChanged` enables `tvGetCaptcha` whenever the email text is non-empty. It ignores whether a countdown is running, so any keystroke during the countdown makes the button clickable again. I want the countdown's state to decide this. The plainest signal is `countDownTimer` itself. I'll treat a non-null timer as "counting" and reset it to null in every place the countdown stops: in the timer's `onFinish`, and after `cancel()` in `onGetCaptchaError`. Then the text watcher enables the button only when the email is non-empty and `countDownTimer` is null. I considered a separate boolean flag, but it would have to be kept in sync with the timer, and that is one more thing to get wrong.

The timer also outlives the view. I'll override `onDestroyView` to cancel it and null it before calling super. Otherwise `onTick` or `onFinish` would probably touch `tvGetCaptcha` after the view is gone. A test should check three things. Typing in the email field during the countdown leaves the button disabled. After the countdown finishes, or after a captcha error, editing the email enables it again. Destroying the view stops any further ticks.